A callback test that checks the loading spinner right after categories are filtered copies the shared test helper's setup inline. The shared helper also waits for products, which comes too late for that check. The filtering step should be available on its own, so tests can use it without duplicating it.

Today `behindLicence` does three things in order. It waits until a toast has appeared. It then calls `MirrarFragment.applyCategoryFilter` with the active codes parsed into a `JSONObject`, the `productData` taken from `tabsJson`'s options, and user "u-1". Finally it waits until `binding.itemList` has an adapter. `ProductDataCallbackTest` cannot use it, because it asserts that `loadingProgress` is VISIBLE before the products arrive. Waiting for the adapter would probably let loading finish first. So that test repeats the toast wait and the filter call itself, and imports `JSONObject` and `ShadowToast` only for that.

I'll move the first two steps into a separate public helper that requests the first tab's products without waiting. `behindLicence` will call it and then wait for the adapter, so existing callers keep the same behaviour. A boolean "don't wait" parameter on `behindLicence` would also work, but it reads worse at call sites. The callback test should then call the new helper and drop the unused imports. It should still pin down VISIBLE immediately after filtering and GONE afterwards.